In ExecutorFactory, the Firebase concurrency annotations and the Qualified type are imported under local aliases such as IoQualifier, UiQualifier and QualifiedType. Readers have to map each alias back to the real annotation, and IoQualifier hides the fact that it is actually Background. The factory should refer to Background, Blocking, Lightweight, UiThread and Qualified by their real names. Behaviour must stay exactly the same: each corePoolSize value still selects the same executor.

Today the factory switches on corePoolSize, and the comment says the value only picks a qualifier and sizes no pool. A value of 1 fetches the Lightweight executor, 2 the UiThread one, 3 the Background one, and anything else the Blocking one. Each branch asks the container for a Qualified key on Executor, casts the result to Executor and wraps it with asCoroutineDispatcher. All of this is correct. The trouble is readability: every annotation goes through an alias, and IoQualifier in particular suggests a different name from Background. Anyone matching this code against Firebase's own qualifiers has to translate each name.

I'll drop the aliases and import the annotations and Qualified under their own names. I'll leave the when structure, the Any-typed local and the cast alone so that only the names change. These simple names could clash with other UiThread or Background annotations if the file imports any, so I need to confirm this file has no such import. The shown imports have none. If other files in the project use the same aliases, they probably need the same cleanup, and I'll check for that.

A test should call the factory with 1, 2 and 3 and with some other value, for example 0 or 4. It should give the container a distinct executor for each qualifier and check that each value resolves to the expected one, Background for 3 and Blocking as the fallback. That proves the renaming did not swap any mapping.